In the discover/circle list, pinning or marking a post as essence can leave the screen stuck. If the server answers with a non-200 code, nothing is reported to the caller, and later list loads and top/essence changes silently do nothing. A change made while another request is running is also dropped without notice. Callers should always hear about failures, and a refresh during a pending request should not disturb the paging state.

`canClick` is one in-flight guard shared by `getDataFromNet` and `changeTopAndEssence`. In the `putCommomMoments` success callback, `canClick` goes back to true only when `code` is 200. Any other code leaves it false for good, so every later list load and top/essence change returns early. The listener also never hears about that outcome. So I reset `canClick` first in `onSuccess`, whatever the code, and call `listence.error` with the server code on the non-200 branch. The early return in `changeTopAndEssence` should also call `listence.error(-1)`. That way a caller, probably showing a pending state, always gets a callback. The error callback path is not touched here, and it still needs a look to confirm it also restores `canClick`.

`refreshData` sets `pg = 1` and clears `timestamp` before loading, probably through `getDataFromNet`. If a request is pending, that load returns at the guard, but the paging state has already been reset under the running request. Guarding `refreshData` up front with the same check avoids that, and I update the comment in `getDataFromNet` to match the new `error(-1)` report. A test should pin down three things. A non-200 response calls `error` with that code and lets a following load start. A top/essence call during a pending request gets `error(-1)`. A refresh during a pending request leaves `pg` and `timestamp` unchanged.